WorkSheet currently sits directly on the generic element-case base. Because of that, it does not share the common element-case report layer that other reports can build on, and it has to carry its own report-level plumbing, such as answering getBlock with itself. WorkSheet should take part in that common report hierarchy, alongside the reworked poly sheet and result report classes, so that report behaviour lives in one place.

Today WorkSheet extends AbstractElementCase and implements TemplateElementCase, TemplateReport and ECReport. It also overrides getBlock to return itself, because a sheet holds its own cells and so is its own block. I want it to extend AbstractECReport instead. This aligns it with the rest of the report rework: ActiveReport now implements ResultECReport, PolyWorkSheet fills in its TemplateReport methods, and ResultECBlock becomes a concrete AbstractElementCase. I could keep the old base and add more report methods to WorkSheet itself, but that would duplicate logic. AbstractECReport is the natural place for it.

Once the superclass changes, the getBlock override can go. That holds only if AbstractECReport supplies an equivalent getBlock returning this. Probably it does, but I need to confirm it still needs a look. I also need to confirm that AbstractECReport itself derives from AbstractElementCase. WorkSheet still overrides createDefaultCellElementCase, and other code may cast it to AbstractElementCase. A test should check two things: getBlock on a WorkSheet still returns the sheet itself, and cell add and read behaviour is unchanged.